Code that works with sessions expects a session's scene to be possibly unset, to be assigned through a setScene call, and to ask a scene isThirdParty() as a call. The Session interface does not offer these, so that code cannot build against it.

Today Session exposes `scene` as a non-null `var`, so every implementation must have a scene from the start. Scene exposes `isThirdParty` as a constructor property. The calling code treats a session with no scene yet as normal, assigns the scene through `setScene`, and calls `isThirdParty()` as a function. I make `scene` a nullable `val` and add `fun setScene(scene: Scene)` that takes a non-null scene. I avoid a nullable `var` because its setter would have the same JVM name, `setScene`, as the explicit function and would clash with it. For the same reason, I rename the constructor property to a private `thirdParty` and add `fun isThirdParty()`. A public property getter named `isThirdParty` would collide with that function. The enum's last entry then needs a semicolon before the function body.

Every Session implementation has to change. It must override a nullable `scene` and implement `setScene`, and it probably starts with null. Callers that read `scene` must handle null. Callers that read `isThirdParty` as a property must call it instead. A scene cannot be cleared back to null through `setScene`. A test should pin down three things. A fresh session reports a null scene. `setScene` makes that scene visible. `isThirdParty()` is true only for RewardedVideo, Interstitial and SplashAd.